Slide reordering reaches into the document's internal model by way of `model.slides.getList()`. It also announces changes through `notify*` calls on the document holder. The document is being given a proper API for this, so move operations should use the document's own slide accessor and event-firing entry point. The reorder, undo and selection behaviour must stay exactly as it is.

Today `onSlideMoved` gets the slide list by going through `getDocument().model.slides.getList()`. It reorders that list directly, records a `MoveSlideEdit` in the undo manager, and calls `notifySlideEvent` on the document holder with code 4 and both indices. Then it updates the selection through `changeSlideFull`. The document holder is being reworked. Note changes now go through `setNotes` instead of `notifyNoteChanged`, and slide events go through `fireSlideEvent`. So this listener should read the list from `getDocument().document.getSlides()` and fire through the new method. I could keep a thin `notifySlideEvent` alias, but that would leave two names for one action, so I'm updating the call sites instead.

I need to check that `getSlides()` returns the live backing `ArrayList` and not a copy. The reorder mutates it in place, and a copy would quietly drop the move. The guard for out-of-range, no-op or empty moves should behave the same. A test should move a slide and then check three things: the document order, a single undo entry, and a type-4 event carrying the old and new indices.